ThinrUseCaseExecutor, together with nearby code, depends on project-local copies of LifecycleObserver, LifecycleOwner, OnLifecycleEvent, Unit and a Tuples pair helper. These do not match the types the real androidx.lifecycle and Kotlin libraries provide. The executor should use the real library types so that it works with actual Android lifecycle owners and Kotlin callers.

The executor implements LifecycleObserver and annotates its callbacks with OnLifecycleEvent. Both come from unnamed, as do LifecycleOwner and Unit. When it runs a use case, it builds the argument with Tuples.pairOf(useCase, parameter). kotlin.Pair is already imported, so that helper probably just wraps kotlin.Pair. Since real activities and fragments only expose androidx.lifecycle.LifecycleOwner, an executor tied to the local copies can't be registered against them. I'll point the imports at androidx.lifecycle and kotlin.Unit, and call new Pair<>(useCase, parameter) directly rather than keep the extra helper.

Callers have to move as well. UseCaseRegistry, the view-model base classes and the Unit-based converters need the same imports. The registry should call the plain three-argument constructor instead of passing the null, 8, null default-argument values. A test should register a use case, execute it with a real LifecycleOwner, and check that the handler gets the result and that the executor is still attached to the owner's lifecycle.